The goal contribution test in GoalViewModelsTest is flaky. After a contribute and a withdraw on the same day, it expects the two entry amounts in a fixed order. Entries are ordered by date only, so same-day entries come back in no guaranteed order. The test should pass every run.

The test contributes and then reverses it, and waits until the goal has two entries and `saved` is 0. It then compares the entries' amounts to the list -30000, 30000 in that exact order. Both entries are dated today. The query behind `details.state.entries` probably sorts by date only, with no tie-breaker, so the database can return these rows in either order. That is why the assertion fails intermittently.

I could add a secondary sort key (such as id) to the query. That would change app behaviour to fix a test, and it may touch other callers, so I leave the query alone. Instead I sort the mapped amounts before comparing. The test still checks that exactly these two amounts exist, just not their order. The expected list is already ascending, so it stays as it is. I add a comment explaining why the order is ignored. The saved amount, account balance and delete checks are unaffected.